Today any client can send a machine-update message that sets a feeder's slider position or changes a tour trigger's settings. It works for a block anywhere in a loaded level, even when the sender has never opened that machine's menu and is nowhere near it. Machine settings should change only when a player actually has that machine's menu open and is still within the menu's usual reach. From anywhere else the request should do nothing.

The handler for UpdateMachine looks up the level from the message and returns only if that level is null. For "feeder" it then looks up the block entity at the given position and calls setSliderPos with the parsed value. Nothing ties the request to a player's position or open menu, so a message naming any loaded machine goes through. The handler isn't given the sender, so I can't check distance against the sender directly. Instead I'll require that some player in that level has a GenericMachineMenu open whose blockEntity is the block entity at the message's position, and for which menu.stillValid(p) holds. That reuses the menu's own reach rule, probably the 8 blocks, and doesn't hard-code a distance. If no such player exists, the request returns before touching any machine, so the tour trigger path is covered by the same check.

The test for the feeder should pin down three cases. First, the player has the menu open but has walked far away. Second, a stranger who is close but has no menu open sends the packet. In both cases sliderPos must not change. Third, once the original player is back in reach, the value is applied. I'll pick a wanted value that differs from the current one so the assertions mean something.

Existing tests now depend on reach. TourRideTest opens the trigger menu from where it stood, so it has to move the player next to the trigger first and move it back afterwards. The screens test puts the trigger at 7,64,7, and I'll move it closer to the player at the origin so it is within reach.